The today-task screen and the tag task details screen both split tasks into two groups held in lists called data1 and data2. From those names nobody can tell which list holds open tasks and which holds completed ones, and the code has to be read closely to be sure. Please give these lists names that say what they hold. The behaviour and display order must stay exactly as they are.

In TodayTaskFragment the reply is walked once. Each task goes into data2 when isIsCompleted() is true and into data1 when isCompleted() is false. Then data is built as data1 followed by data2, so open tasks come first. The comment there already warns that the two getters are separate checks, so a task can land in both groups or in neither. TagTaskDetailsActi does the same split in init() with a single if/else, and its doc comment has to spell out "open (data1) and completed (data2)" just to be readable.

I am renaming data1 to openTasks and data2 to completedTasks in both classes, plus the mention in the doc comment. I'm not changing behaviour. The mismatched getter pair and the init() that appends without clearing both stay as they are, because fixing them would change which tasks appear and belongs in its own change. A pure rename keeps this easy to review. I still need to check that nothing outside these two classes uses the old field names; they are private, so this is probably fine. No new test is needed beyond confirming both screens build and still list open tasks before completed ones. Given done A and open B and C, the order should stay B, C, A.